Pausing a GPX replay and pressing play again before the next sample is due makes the replay misbehave: a stale timer from before the pause still emits, so samples come out twice or too fast. Resuming should continue one clean sequence from where it paused.

Right now `step` reads the sample and schedules a callback with a delay based on the gap to the previous sample divided by `tempo`. When that callback fires, it checks only `playing` before it emits and advances `index`. After a pause, `playing` is false, so the pending callback does nothing, but only if it fires while paused. If `play` is called before it fires, `playing` is true again and `play` also calls `step`. Both the old callback and the new one then emit and bump `index`, and each probably goes on scheduling, so two chains run side by side.

The scheduled callback is not kept anywhere that `pause` could cancel, so I add a generation counter instead. `chain` goes up in every `play`, each `step` captures it, and the callback bails out when it no longer matches. `stop` and `pause` can stay as they are. A test should call play, then pause and play before the pending delay runs out, and assert that every sample is emitted exactly once, in order, with progress counts matching.